The vector asset pager adapter exposes the root view of its second page through a public field named `v1`. The name says nothing about what the view is, and callers such as the fragment that reads the converted XML have to guess. It should have a name that reflects its role.

In `onCreateViewHolder`, the first page is built through `VectorAssetPage1Binding`. The second page has no binding, so it is inflated directly from `pages[1]`, and its root is kept in the public field `v1` so it can be reached from outside. `VectorAssetFragment` does exactly that: it calls `adapter.v1.findViewById(R.id.output)` to get the `AppCompatEditText` where it writes the generated XML or the validator's message. The name `v1` reads like an index or a leftover, not "the page that holds the output". I'm renaming it to `outputPage` and updating the comment to match.

I'm keeping it a public field instead of adding a getter or a binding for the second page. That keeps the change to a pure rename with no change in behaviour. The fragment's `findViewById` call has to move to the new name, and I'll search the project for any other `v1` references. The field is still only set once the second page is created, so the timing is the same as before. That means no new test is needed beyond a successful compile, though a conversion should still show its output on the second page.